The shared base view model for activity screens still uses the old data-access layer: a separate category DAO, a currency repository method that no longer exists, and unit-model field names that have since changed. It no longer matches the consolidated app repository and the current unit and currency APIs, and accounts still come from the defaults store. I want categories, subcategories and accounts served from the app's main repository, units and currencies read through their current APIs, and a common place where each screen's view model can react to events on the event channel. Behaviour should otherwise stay as it is.

Right now `BaseActivityViewModel` takes an optional `CategoryDao`. It forwards `getCategories`, `getSubcategories`, `addCategory` and `addSubcategory` to it. It loads accounts through `defaultsRepository?.getAccounts()` and currencies through `currencyRepository?.getCurrencies()`. It matches units on `unitName` and `unitId`. Those names belong to the older data layer. The category and account operations now sit together on `MelveVelRepository`. The currency repository exposes `getAll()`. `UnitModel` calls its fields `unit` and `id`. The base class has to follow those names or it stops building. The neighbouring base activities are moving to current APIs the same way, for example `HBApp` getters and setters and `DateTime`.

I'll replace the `categoryDao` constructor parameter with a nullable `databaseRepository: MelveVelRepository`, still defaulting to null. The four category methods map straight onto `getCategories`, `getSubcategories`, `saveCategory` and `saveSubCategory`. I'll keep the public method names on the view model, so screens that call `addCategory` or `addSubcategory` don't change. I'll also move the account load to the same repository. Leaving it on `defaultsRepository` would keep accounts split from categories. `defaultsRepository` stays for `findCategoryById`, because that lookup is still a `CategoryStore` concern. Subclasses that pass `categoryDao =` by name, and the factories that build them, must switch to the new parameter. I still need to find each of those call sites.

Unit handling is mostly a rename, but the rules around it must not drift. `selectUnitByName` needs an exact match on `unit`. An unknown name, or units not loaded yet, sets `selectedUnitId` to null. `findUnitByName` and the loop in `getOrAddUnitId` compare ignoring case, and a known unit returns its `id` without touching the selection. `getSelectedUnit` looks up by `id`. The load itself changes a little. `unitRepository?.getUnits()` apparently no longer returns something typed as `List<UnitModel>`, so posting needs an unchecked cast. Because of erasure, that cast won't fail at `postValue`. If the elements were ever something else, the error would surface later, inside the `find` lambdas. The repository's return type deserves a closer look. Failures are still swallowed by `runCatching`, and a null list still leaves `units` alone.

For events, I'll add an open, empty `handleEvent(event: Any?)` to the base class. Screens override it to react to values sent on `eventFlow`, and the base does nothing by default, so view models that don't care need no change. The intent is that it runs on the IO dispatcher. Whatever collects `eventFlow` must call it there, and I still need to check where that happens.

On the edge cases, every repository stays nullable. A view model built without `databaseRepository` returns null from the category methods, just as it did without a DAO. `loadCurrentAccountState` keeps `currentState` at its previous value when the repository is absent, returns null, or throws. Currencies are still posted from the IO coroutine with `postValue`, and nothing is posted when the repository is missing.

Tests should pin down several things. The category methods must delegate to the new repository with the same type, name and parent id, and return its ids. Accounts must come from `databaseRepository`, and a failed load must leave the old list in place. Currencies must be posted from `getAll()`. `selectUnitByName` must be case-sensitive, while `findUnitByName` and `getOrAddUnitId` ignore case. A known unit in `getOrAddUnitId` must not change `selectedUnitId`. `getSelectedUnit` must resolve by `id` after units load. A subclass overriding `handleEvent` should receive each value sent on `eventFlow`.